When the target view sits directly in a plain FrameLayout, ULoadView handles it as a special case and adds the loading/empty/error view beside the target. This is unlike every other parent except RelativeLayout. Apart from RelativeLayout, all parents should get the same treatment: a frame that takes the target's place. That keeps behaviour predictable and the class simpler.

Right now `ULoadView` has three placement paths. A RelativeLayout parent gets a sibling that copies the target's `RelativeLayout.LayoutParams`. A parent whose class is exactly `FrameLayout` also gets a sibling, with copied `FrameLayout.LayoutParams`. Everything else gets a new `FrameLayout` container that takes the target's place and holds both views. The FrameLayout path is a separate case for something the general path already covers. It also puts an extra child into the user's own FrameLayout, which probably surprises code that counts or indexes that layout's children. I'm dropping that branch so plain FrameLayouts use the container path, and I'm updating the class comment to match. I also need to check that `hide()` and any teardown no longer expect a sibling inside a FrameLayout.

Separately, `setClickable(true)` after `setOnClickListener(retry)` looks redundant. As far as I know, setting a listener already makes the view clickable, even with a null listener, so the state view still takes touches. Tests should check that a target inside a FrameLayout ends up wrapped in a container, and that a RelativeLayout target still gets a sibling.